The product file provider accepts a content URI of the form token/modelCode with no image type and tries to serve it. It should only open a file when the path carries token, model code and type, and should refuse anything shorter. The tests need to cover this. Also, the register/unregister checks in the product tests only pass because the answer has no "rmsg" key. They should fail when the answer actually reports a failed result code.

In ProductFileFunction the path is split on '/' after dropping the leading slash. The only length guard is encodedPath.length <= 1, so a two-segment path like token/MODEL gets past it and goes on to the token lookup. The documented form ends in /[type], as the front image test uses. A missing type should be rejected at the same point as a missing model. I'll raise the bound to <= 2 and update the log message to name [type]. That rejects the path before any RegistrationDb lookup, which is cleaner than letting a later step fail on a missing segment. In ProductTest, next to the unknown-token case, I'll open content://PRODUCT/token/MODEL with a valid registered token and assert it returns null. Using a real token pins the failure on the short path and not on the token.

The register and unregister assertions check that "rmsg" is absent. That says nothing about a result code and would keep passing if the handler began returning an rcode with no message. For now these calls return an empty bundle. A small failed(Bundle) helper will treat the answer as a failure only when it has "rcode" and Result.isSuccess says false. That way the empty bundle still passes, and a future common handler's failure code gets caught. I still need to check how Result.isSuccess reads the bundle.